In the tray API's `getVodBundles` call, two parameters are named `sortOrder2` and `sortOrder3`, yet they are sent as `filter_excludedGenres` and `filter_genres`. A comment is needed to warn about this mismatch, which confuses callers. The parameters should be named after what they actually filter.

Today `getVodBundles` declares `sortOrder2` bound to the `filter_excludedGenres` query and `sortOrder3` bound to `filter_genres`. A KDoc comment exists only to explain that the names are wrong. The sort is already set by `orderBy` and `sortOrder`, so the numbered "sortOrder" names suggest extra sort keys, which these are not. I rename them to `excludedGenres` and `genres` to match the `@Query` keys, and then delete the comment because it has nothing left to explain. I leave the annotations, the parameter order and the types alone. The request Retrofit builds stays exactly the same.

Renaming is the fix, rather than a better comment, because a name that explains itself needs no warning. Callers that pass these arguments by position are unaffected. Any Kotlin caller using named arguments `sortOrder2 =` or `sortOrder3 =` will stop compiling, so I still need to search the project for those and update them. A test would check that passing `excludedGenres` and `genres` puts the values into `filter_excludedGenres` and `filter_genres` respectively, and not the other way round.